The composables still use a project-local colour wrapper (graphics.ColorValue) for colour constants such as the unspecified tint on the brand logo and the black fill of the vector icon. This keeps the code tied to a private type, while the rest of the UI increasingly uses the Compose UI colour type directly. Colours should come from the standard Compose colour type everywhere, with the rendering staying the same.

In this lambda the brand icon is drawn through ImageKt.iconFromPainter with an empty content description and ColorValue.unspecified as its tint, so the drawable keeps its own colours. The 24 by 24 vector icon builds its fill as a Brush from ColorValue.black. Both values come from the local graphics.ColorValue import. I want them to come from androidx.compose.ui.graphics.Color instead, the same as the other screens being migrated. There, the casts on consumed locals and tints such as defaultTint move from ColorValue to Color. I am swapping the import and the references rather than keeping an alias or adapter, because the call sites only read constants. A bridge would only keep the old type around.

The risk is a mismatch. If Color.unspecified or Color.black do not carry the same packed value, or are not the types that iconFromPainter and the Brush constructor expect, the logo could pick up a tint or the triangle could change colour. I still need to check that the names exist on Color. A test should confirm that the logo renders untinted and that the arrow path fills black.